The Room entity that records locked resources, mapped to the `resource_lock_info` table, is named `Toaster`. That name says nothing about what it holds. It is used in the `ResourceIds` DAO, in its implementation in `WatermarkLayer`, and in the callers that insert lock records. Anyone reading those call sites has to look up the class to learn it is a resource-lock row. The entity should carry a name that matches its table and purpose, everywhere it is used. Behaviour and the stored data stay exactly as they are.

The entity class with an `id` primary key and a unique `resourceId` column is called `Toaster`. `ResourceIds` declares `insert(Toaster)` and `findByResourceId` returning `Toaster`. `WatermarkLayer` implements that DAO. It holds an `EntityInsertionAdapter<Toaster>` whose field is already called `__insertionAdapterOfResourceLockInfoEntity`. When the cursor has a row, it builds results with `new Toaster(id, resourceIdValue)`. So the field name and the table already say "resource lock info", and only the type name is out of step. I'm renaming the class to `ResourceLockInfo` and moving it to a matching file, since the class name changes.

This is a pure type rename, so I won't touch the SQL strings, the cursor reading, the bind order of the statement, or the transaction calls. In `WatermarkLayer` I only change the adapter's generic argument, the `bind` parameter type, the `insert` parameter, the return type and local of `findByResourceId`, and the constructor call. In the entity itself, the two-argument constructor, the `@Ignore` single-argument one, the default-argument constructor (bit 2 of the mask replaces `resourceId` with ""), and the `instanceof` and cast in `equals` all need the new name. `BaseCallback` builds `new Toaster(it)` in its bulk loop and in `insertOne`, so those change too. I'd rather rename the class than add a subclass or alias, because Room maps the entity by class, and two types on one table would only confuse things.

Other references probably exist: imports, the database's entity list, and any Kotlin code. I need to search the whole project for `Toaster` so nothing is left that won't compile. The table name is unchanged, so no migration should be needed. Still, I should check whether the database's exported schema or version records the class name anywhere. A test should insert through `insertOne` and confirm `findByResourceId` returns an equal `ResourceLockInfo` with the same `resourceId`.